The seek logic behind the rewind and fast-forward edit buttons hardcodes its skip durations as bare numbers (1, 2, 5 and 10 seconds, chosen by file length), and both branches repeat them. The dialogs for saving a trim/cut and for adding a tag are also opened with unexplained integers. This makes the code hard to read and easy to get out of step with the rest of the app. These values should come from the project's shared named definitions, and the buttons should behave exactly as they do today.

Today the rewind and forward handlers in EditButtonClickListener each compute bytesPerSec as fileLength / fileDuration. They then pick a multiplier from the same ladder: 1.0 when fileDuration is at most 120, 2.0 up to 600, 5.0 up to 3600, and 10.0 beyond that. The ladder is copied in both places as literal doubles. Elsewhere, the save path calls fragment.showAlertDialog(2) when isTrimMode or isCutMode is set, and the tag path pauses playback and calls showAlertDialog(3). A reader has to open showAlertDialog to learn that 2 means save and 3 means add-tag. Nothing ties the seek seconds to any shared definition either.

I plan to point every one of these call sites at the existing Constants class: SEEK_TIME_FOR_2_MIN, SEEK_TIME_FOR_10_MIN, SEEK_TIME_FOR_60_MIN and SEEK_TIME_FOR_60_PLUS_MIN for the four tiers, and ACTION_SAVE and ACTION_ADD_TAG for the dialogs. I still need to confirm that these names exist with the values 1, 2, 5, 10, 2 and 3. I also need to check that showAlertDialog's switch compares against the same constants, or at least the same integers. The code suggests going further and pulling the duplicated ladder into a helper that returns skipBy. I'm leaving that out on purpose so the change stays a pure substitution that is easy to review. The branch structure and the thresholds 120, 600 and 3600 stay as they are.

Type promotion is the main edge case. skipBy and bytesPerSec are doubles, so an int constant widens cleanly, and the later cast to long for seekTo behaves the same. The clamping and odd-offset rounding after the rewind computation are untouched. So is the unclamped forward seek. The comment above the rewind ladder describes the tiers in seconds, and it should still read correctly because the values themselves don't move.

A test should pin the behaviour, not the names. For durations at each boundary (120, 121, 600, 601, 3600, 3601), it should check that skipBy equals bytesPerSec times 1, 2, 5 or 10. Using the comment's example, a 300-second file of 9,600,000 bytes should still skip 64,000 bytes. The test should also check that the save and tag paths open the same dialogs as before.